The audio screen has offline caching built in, but none of it is reachable. Long-pressing a track shows no way to download it, cancel a running download, or delete a downloaded copy. The track list also does not update when a download finishes or is removed. Downloads should keep running after the screen is left, and the list should stay in step with what is actually on disk each time the screen returns. Separately, when track info cannot be fetched, the progress dialog just disappears with no explanation. The user should be told.

The activity already has most of the caching pieces. It has `cacheBound` and `cacheService` fields and a `cacheServiceConnection` whose `onServiceConnected` sets the current file to "audio_cache.dat" and asks the service to merge and delete "Audio598168_cache.dat". It has an `AudioCacheServiceReceiver` class whose `onReceive` is empty, and a `syncTask` field for a `CacheSyncTask`. But `onStart` binds only the playback service, never the cache service, and no receiver listens for cache broadcasts. So the connection callback probably never runs, `cacheService` stays null, and nothing the cache service reports reaches the screen. The track context menu offers play-related and share entries, with nothing for offline use.

The first fix is the lifecycle. In `onStart` I start the service with the "com.evnevio.cakmadae.AudioCache.action.START" intent, then bind with `BIND_AUTO_CREATE`. Binding alone would let the service die when `onStop` unbinds, which kills downloads the user expects to keep running. The explicit start keeps it alive while unbound. In `onStop` I unbind and clear `cacheBound`. I leave `cacheService` set on purpose: a cancelled `CacheSyncTask` may still be reading it when the screen stops, and nulling it there risks a crash inside the task. The bind happens on every `onStart`, so an unconditional unbind in `onStop` pairs up.

Next is the receiver. I register it alongside the other local broadcasts, behind the same null-check pattern so it is never registered twice, and unregister it in `onStop`. It listens for LOADED, STATUS_CHANGE, DOWNLOADED and DELETED. Only LOADED should start a sync of the index against the files and the player. The sync itself changes item states, which produces STATUS_CHANGE, so syncing on that event would loop. The other three events just call `notifyDataSetChanged` on the recycler adapter, guarded against a null view or adapter.

A small `startCacheSync` helper cancels any running task, then creates a fresh one, sets its `activity`, and executes it, so at most one sync runs. I also call it from `onServiceConnected`, because rebinding to the same cache file apparently sends no LOADED event. Without that call, returning to the screen would never resync.

The context menu gets offline entries only for items that are downloadable and not live streams. The entries follow the item's cache state. A cached item gets "delete download". A QUEUED or DOWNLOADING item gets "cancel download". Anything else gets both "download and play" and "download". If the service is not connected yet, I fall back to `CacheItem.empty()` rather than touching null. I still need to check that `MENU_GROUP_CACHING`, `MENU_GROUP_CACHE_ADD`, `MENU_GROUP_CACHE_CANCEL` and `MENU_GROUP_CACHE_DELETE` are handled in `onContextItemSelected`, and that the string resources exist. Separately, the path that posts `removeDialog(DIALOG_PROGRESS)` when there is no item to look up should also show a long toast with `unable_to_get_track_info`, so the failure is no longer silent.

Tests should cover several things. Start/stop cycles should leave exactly one receiver registered and the service bound and unbound in pairs. A download should survive leaving the screen. Both LOADED and a reconnect should trigger a sync, and STATUS_CHANGE should not. Starting a second sync should cancel the first. The menu should show exactly the right entries for cached, queued, downloading and uncached items, and none for live streams or non-downloadable items. The failed track lookup should dismiss the dialog and show the toast.